The RecyclerView view-holder helper is awkward to use. Bind callbacks get the holder as an extra parameter instead of as the receiver. A holder for a specific view type can't be used where one for a broader view type is expected. Callers, including Java code, lack plainly named ways to bind an item or a list position and to read the current item.

Right now BaseViewHolder2 takes a callback of shape (holder, view, item) -> Unit, and V is invariant. So every bind lambda has to thread the holder through by hand. ViewBindingHolder's wrapper even casts the holder it receives. I want the callback to be an extension on BaseViewHolder2<E, out V> taking (view, item), so the body reads the holder as this. I also want V declared out, so a holder over a TextView can stand in for one over View. Both view and bindViewHolder are private, which probably keeps the covariant declaration legal, but I still need to check that it compiles.

I'll keep bindItem and bindList and add thin public forwards bind(item) and bind(datas, position), plus an item() accessor. Java callers then get readable names without me touching the existing entry points.

ViewBindingHolder has to move to the receiver form as well. It should cast this rather than a parameter, and it gains binding accessors.

Tests should pin down three things. The callback's receiver is the holder itself. bind(datas, position) still records the list, so the last-element check keeps working. item() matches the property after binding.